The desktop engine configuration exposes its pairing timeout under a step-specific constructor name. Callers want to pass it as `pairingTimeout`. Code that reads the per-step value (waiting for msg1, then for msg3) must keep working unchanged.

Today DesktopEngineConfig takes pairingStepTimeout as a constructor property, defaulting to Protocol.PAIRING_STEP_TIMEOUT. Callers that build the config, such as wiring code or tests, are to name this value pairingTimeout. Renaming the property outright would break every reader of pairingStepTimeout. That probably includes the pairing flow in DesktopRelayEngine, which waits for msg1 and then msg3. So I rename the constructor parameter to pairingTimeout, keep the same default, and add a read-only pairingStepTimeout getter in a class body that returns pairingTimeout. A setting is not introduced twice, and nothing can drift between the two names.

The default stays Protocol.PAIRING_STEP_TIMEOUT, so behaviour is the same when no value is passed. A caller that used the old named argument pairingStepTimeout = … no longer compiles; I still need to find those callers and move them to pairingTimeout. A test should build the config with pairingTimeout set to a custom value and check that pairingStepTimeout returns that same value. It should also check that the default still equals Protocol.PAIRING_STEP_TIMEOUT.